The multi-variant movie dialog builds its title by substituting the movie title into a localized template. When a title contains characters such as "$" or a backslash, the title comes out wrong or the dialog fails. Any title should appear exactly as written.

In bindTexts, the localized string for BEETV_PLAY_MULTI_VARIANT_MOVIE_TITLE has its "%MOVIE_TITLE%" placeholder filled by String.replaceAll. The value comes from ParentalControl.maskTitle(contentDetails.getTitle(), contentDetails). replaceAll treats the placeholder as a regex and the replacement as a pattern in which "$" and "\" are special. A title like "$9.99 Deal" or one with a backslash is either mangled or throws an exception, such as IllegalArgumentException for an illegal group reference. The placeholder itself has no regex metacharacters, so the pattern side happens to work. The replacement side is the real problem.

I could wrap the replacement in Matcher.quoteReplacement, but plain String.replace does a literal replace-all of every occurrence without any regex. That is simpler and fits the intent. The behaviour for normal titles stays the same. A test should check that titles containing "$1", "\", and several placeholders render literally. The same replaceAll pattern may be used elsewhere and is worth a look.